AdviserUtil, AppConfig and AppContext are imported from different packages in different files across the phone app. This file pulls them from `support` and `data.session`. The classes now have one canonical location each, and every file should import from there so the project compiles consistently and the code is easier to navigate.

This file imports AdviserUtil and AppConfig from com.fennovik.android.phone.support and AppContext from com.fennovik.common.data.session. Sibling files reach the same three classes through several other packages, among them helper, global, config, core, app.account, trade.account and data.account. The canonical homes are now com.fennovik.android.phone.adviser for AdviserUtil, com.fennovik.android.phone.app for AppConfig and com.fennovik.common.app.session for AppContext. Those imports need to change here, and probably anywhere else the old paths still appear. Only the imports change; the code that uses these classes stays as it is.

BankInfo stays in com.fennovik.common.data.session even though AppContext moves out of it. I'll leave that import alone unless BankInfo turns out to have moved too. The same goes for JyRequestSender and DialogUtil, which stay where they are. This is a move, not a wrapper, so I'd rather not leave compatibility aliases at the old locations. There is no behaviour to test. The real check is that the full project compiles with no stale references to the old packages left anywhere.